Rotating the device or returning to a process-killed app while the look detail bottom sheet is open crashes the app. The fragment manager recreates the sheet without its view model, category or look GUID, and it cannot run without them. A sheet recreated that way should close quietly rather than crash, and the other bottom sheets need the same treatment.

Today LookDetailBottomSheetFragment takes the LookStudioViewModel, lookCategory and lookGUID only through its constructor. When the fragment manager restores a fragment after a configuration change or process death, it instantiates it reflectively through a no-argument constructor, and this class has none, so recreation fails. Moving everything into an arguments bundle would be the textbook fix, but the view model is a live object that cannot go into a bundle. So I make the two keys default to null, which gives Kotlin's primary constructor a no-argument form. The view model becomes a lateinit property set by a secondary three-argument constructor that existing callers keep using.

A restored instance then has an uninitialised view model, so in onCreate, right after setStyle, I dismiss the sheet when savedInstanceState is non-null. The restored sheet must not touch viewModel before it goes away, and I need to check that for the later lifecycle callbacks. A fresh sheet opened after a rotation is unaffected. OfferBottomSheetFragment, OrderReviewBottomSheetDialog and LookProductListBottomSheetFragment get the same pattern. A test should recreate the activity with the sheet open and assert that nothing crashes and the sheet is gone.